The splash screen's fallback for finding its image breaks. When the image id cannot be resolved, it tries to build the layout itself and fails or ends up with a copy that is never on screen. The fade-in should run on the ImageView the user actually sees.

When `findViewById` cannot find `evvavio_splash_img`, `SplashActivity` looks up `evvavio_splash_layout` with type "id". It then passes that value to `LayoutInflater.inflate`. But `inflate` expects a layout resource, not a view id, so this is probably a resource-not-found failure. Even if inflation succeeded, the result would be a new, detached view tree. The `AlphaAnimation` would then play on an ImageView that is not part of the content view, and nothing visible would fade.

I could switch the lookup type to "layout" and keep inflating, but that still gives a detached copy. The right move is `findViewById(id_evvavio_splash_layout)`, which takes the RelativeLayout already in the shown hierarchy and uses its first child. That makes the `LayoutInflater` import unused, and the comment should now say the shown layout's root is what's expected. A test should cover a layout where the image id is missing but the layout id exists. It should check that the animated ImageView is the one attached to the activity's window.